The saved search history loaded from the local database comes back as empty entries. Each row's text and frequency are read from the cursor but then thrown away. Callers need every returned entry to carry its stored search text and how often it was used.

Right now the loop in SystemMsgManager walks the cursor and calls getString on SEARCH_TEXT_COL and getInt on SEARCH_FREQUENCY_COL. It discards both results, then adds a fresh SystemMsgInfo with nothing set. So the list has the right number of items, but every item is blank. The cause is simple: SystemMsgInfo has no place to keep these two values. It only has fields like title, createtime and dateurl, which mean something else.

I'm adding text and frequency fields with getters and setters to SystemMsgInfo. Then I set them from the cursor on each row. I'd rather not reuse title for the text, because that field is for server messages and would confuse callers. Rows with a null text stay null, and getInt on a null frequency gives 0. A test should insert rows with known text and counts and check that each returned entry matches, in cursor order. Callers that show the history probably need a look to make sure they read the new getters.